The home screens still fetch their home page through the old downloader, while the course directory screen and the home page now use the OSS download path. When a course is opened, the directory screen also never receives the list of the user's current classes, which it now expects. Home downloads should go through the same OSS path, and the directory should get that list.

Today judge_disk in BaseHomeCompatActivity checks canshu.GetWriteSdCard(NowSdPath,10) and, if a writable root exists, starts the old downfile task with type 1 to fetch the home page. It then calls the subclass's downloadFile. HomePagesActivity's downloadFile and DirLoad both already construct OssDownload with the same argument order: context, NowSdPath, type, cid, a second int, a string, a handler and verInfo. So the simplest move is to swap the class name and keep the arguments, handler and "" execute argument. That drops the downfile import. OssDownload lives in com.obvovik.global.tools, so I still need to check that it resolves from this class. The handler comment should name OssDownload, since the handler still ignores every message.

The method that opens DirLoad passes Cid and verInfo, and DirLoad now also reads NowClass through getStringArrayListExtra. I add it with putStringArrayListExtra, casting NowClass to ArrayList<String>. The cast is the risky part. If NowClass is declared as a List and is ever built as some other kind of list, opening a course crashes, so I need to look at where it is assigned. A null list is passed through as null, so DirLoad should probably tolerate that. A test should cover two things: that opening a course delivers the same class entries to DirLoad, and that judge_disk still starts the type-1 home download only when a writable root exists.